Several fragments, sheets and adapters in the trainer app resolve their own resource IDs through R classes that belong to third-party libraries (the SVG library's and the Jitsi Meet SDK's). Some lookups in the same file go through one R class and others through another. This works only because those libraries happen to merge the same IDs, and it breaks or misbehaves as soon as a library drops or renumbers one. Every layout, view ID, colour, drawable and style these screens use should resolve through the app's own resources, so the screens stop depending on library internals.

In ExerciseSearchFragment the file imports com.horcrux.svg.R, so every bare R.id lookup, such as filterRecycler and text, resolves through the SVG library's R class. The layouts, the warning_red colour and the ic_selected_tick drawable are already fully qualified to com.elsaro.trainerapp.R. The view holder's container lookup reaches into org.jitsi.meet.sdk.R. The same mix turns up in ServiceSelectSheet, ExerciseFilterFragment and WeekDayAdapter, where the import is either the SVG or the Jitsi R. The IDs from those library classes match the app's only because of resource merging. It is fragile, it couples UI code to SDKs it has nothing to do with, and it hides which module actually owns a resource.

My fix is to switch the import in each file to com.elsaro.trainerapp.R. Then I collapse the long fully-qualified references back to plain R, and point the stray org.jitsi.meet.sdk.R.id.container and com.horcrux.svg.R.id.text references at the app's R too. The alternative the code itself hints at is to leave the library import alone and fully qualify the remaining bare references. That keeps a misleading import around and leaves the same trap for the next person who writes a bare R. Importing the app's R once makes the plain form correct by default.

The edge case is an ID that exists only in a library's resources and not in anything the app's R class covers. After the switch, a lookup like that fails to compile rather than failing quietly, which is the outcome I want. I expect filterRecycler, text, container, dayTitleLabel and dayNumberLabel to be defined for the layouts these classes inflate, sheet_filter_select, row_filter_select and row_week_day, but only the build will confirm it. I also still need to search the rest of the project for other imports of com.horcrux.svg.R or org.jitsi.meet.sdk.R in app code and treat them the same way.

There is little logic to unit-test here, because the behaviour should not change. The real check is a clean build. A useful instrumentation test would open the exercise search dialog and the service sheet, and confirm that the recycler and row views are found rather than null and that selecting a row shows the tick drawable. A lint or grep rule that forbids importing library R classes in app packages would keep the problem from coming back.